The screen that lists a feed's entries is called SubscribeScreen, but subscribing is only a side feature for search hits. Its main job is to fetch a feed over HTTP and list its entries. The name misleads anyone reading the screen flow or writing UI tests. The class should be named for what it shows, and all callers and tests should use that name.

SubscribeScreen extends List and serves two paths. FeedListScreen opens it for a Feed picked from the tree, and SearchResultsList opens it for a Feed search hit. Its own doc comment describes it as a feed's entries, fetched over HTTP when shown. The subscribe command is just one of its commands, and it only applies when the feed is not yet in the tree. The name comes from that narrow case and hides the common one. I will rename the class to EntryList and move the file to match. Splitting out a separate subscribe screen would change behaviour, and all I want is a clearer name. The constructor signature, the backCommand, subscribeCommand and image handling, and the TEXT_WRAP_ON fit policy all stay as they are.

The callers need updating too. In SearchResultsList I will rename the local variable to entries while I'm there. The UI tests locate screens by class through Emulator.waitFor, so FeedFetchTest and SearchShareTest must wait on EntryList instead. In FeedFetchTest, openLocalFeed should also return that type. The tests should still pin down the same flows: entry rows and the "Image" label for the RSS feed, the Atom entry drill-down, subscribing from a search hit, and the back navigation from an entry to this list and then to RootFeedsScreen. Any other reference to the old name, such as string lookups or docs, probably still needs a search.